Seeking forward breaks whenever the player does not yet know the media's duration, as with live streams or media still loading. The +10s button, the right-side double-tap and the right-arrow key step should move playback forward from the current position in that case. Today they jump back to the start or to a negative position. When the duration is known, forward seeks should still stop at the end of the media.

Three forward-seek paths in CustomPlayerOverlay clamp the target to exoPlayer.duration. These are the right-zone tap handler, the +10s button's onClick, and the key handler that builds up seekTargetPosition. The tap and button paths use coerceAtMost(exoPlayer.duration). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, a negative sentinel, so the "clamped" target becomes a large negative number and we seek to it. The key path uses coerceIn(0L, exoPlayer.duration.coerceAtLeast(0L)). Its comment says outright that a negative (unknown) duration clamps the target to 0, so every right press while the duration is unknown sends playback to the start. The intent of the clamp is "don't go past the end", and with no known end that bound should not apply.

I'll replace the upper bound in all three places with the duration if it isn't C.TIME_UNSET, and Long.MAX_VALUE otherwise. The player then handles an out-of-range target itself. I considered keeping coerceAtLeast(0L), but it produces exactly the bug for unknown durations. Only TIME_UNSET is mapped to no bound, which matches how ExoPlayer reports an unknown duration. The key path keeps its lower bound of 0, so backward steps are unaffected. The comment needs updating to say an unknown duration sets no upper bound, and `C` has to be imported. Tests should cover three cases. First, with duration TIME_UNSET, the +10s button and right double-tap land 10 seconds past the current position. Second, repeated right-key presses still accumulate from the pending target. Third, with a known duration, all three paths still clamp to it.